The editor's GUI tests cover opening, saving and editing an edition, but nothing exercises jobs E14–E39. These are the token definitions reached through the Tradition, Editor and Tools menus. A regression in defining a token on a selection, in how its element lands in the saved file, in editing it in its frame, or in removing it would go unnoticed. We want automated coverage of those jobs against the same running editor the existing GUI tests use. It should drive the UI the same way, so both suites stay consistent and cheap to maintain.

IDETest already has everything needed to drive the editor from a test. `click` and `item` find and press a menu item by its text. `clickAndChoose` and `choose` work through a file chooser. `answerMessage` confirms the next option pane. `waitForWindow` and `waitFor` poll for up to 10000 ms, and `onEdt` runs a callable on the event thread through `invokeAndWait`. On top of these sit small readers: `paneText`, `read`, `select`, `save`. Every one is private static, and so is the shared `ide` field, so nothing outside the class can reach them.

The token jobs need exactly these operations. A test selects a stretch of text and invokes a Tradition, Editor or Tools item. It may answer a dialog or pick a file, saves, reads the file, and checks the pane text after removal. I want those tests in their own class, in the same package, because IDETest is already long and the token jobs are a separate area.

The code suggests three ways to share the helpers. Copying them into the new class would work at once, but the two copies would drift. A fix to the timeout or to how `choose` finds the chooser would then have to be made twice. Pulling them into a separate support class is cleaner in the long run, but it moves a lot of IDETest for no functional gain right now. The smallest honest step is to drop `private` and make the helpers package-private. That gives the same-package test class access without widening anything beyond the package, and IDETest's own tests keep working unchanged. The new class can import them statically and read like IDETest does. I make `ide` package-private too, because the new class has to know whether the editor is already up.

That shared editor is the main edge case. There is one static IDE per JVM. If the token tests run after IDETest, they must reuse the running editor rather than build a second one. If they run alone, they must start it themselves. So the new class's `@BeforeClass` checks `IDETest.ide` for null and only then calls `IDETest.startEditor()`, which I still need to confirm is reachable from the package. Leftover windows are the other hazard. `waitForWindow` scans `Window.getWindows()` and returns the first match, so a token frame or dialog left open by one test could be picked up by the next. The new class should hide the frames it opens after each test. `save` also waits on `ide.getEdition().getFile()`, so each test should work on its own edition in its own temporary folder.

Only the helpers the new class uses need to lose `private`. `selectionStart` and the recent-files menu helper can stay private. I'll leave the static field name and all helper signatures as they are so IDETest's callers are untouched. The functional test runner now treats the IDE as its own frame, which fits these helpers: they already call `ide.getJMenuBar()` directly.

As for what the tests should pin down, IDETest must behave exactly as before, since only visibility changes. The token tests must pass both when run alone and when run after IDETest in the same JVM. Each token job should show its element in the saved file and in its list, take an edit through its frame, and after removal leave the plain text as it was.